When the servlet's init cannot create the initial naming context or cannot look up the MBean server, it only prints the stack trace and carries on. Registration then goes ahead with nothing to register against. Init should fail visibly in these cases so that deployment reports the broken setup.

Right now init in TechHierServReg catches NamingException around two steps: creating the initial context, and getting the server instance from it. Each catch prints the stack trace and falls through. The Javadoc even promises that init never fails from these steps. After that, the registration steps still run: the NetWeaver administrator, the technical system data provider and the NetWeaver data provider, in that order. Without a context or an MBean server they can only fail later in a more confusing way, probably with a null reference.

I'll rethrow from those two catches as ServletException, wrapping the NamingException as the cause and giving each a distinct message. The container can then mark the servlet unavailable. Exceptions from the later registration steps stay printed and swallowed. Those are the "every other checked exception" the updated Javadoc still describes, and changing them is outside this fix.

A test should force each lookup to throw NamingException. It should assert that init throws ServletException with that exception as its cause, and that no registration is attempted.